The course screens have two gaps in test coverage. The course home screen, which nothing in the app currently opens, has no test at all, so nobody would notice if its sections stopped loading or lost their "更多" links. The "my uploads" list is only checked for loading and deleting. Nothing checks that pulling down reloads it and picks up a course uploaded in the meantime. I want both behaviours covered. The home screen should show all four sections stacked, with their "更多" entries. A pull on the uploads list should bring in new rows before a delete.

Right now the uploads test starts GardenCoursePersonalInfoListAct with type 0 and waits for two rows. It marks the first row, deletes it through the presenter, waits until the fake server no longer has that course, and expects one row left. Nothing ever triggers a reload. So if the refresh layout were not wired to the presenter, no test would fail. The home fragment, GardenCourseChildFragmentHome, is never shown anywhere, so it needs a test that hosts it directly.

For the reload, I add a row to the server's "courses" table and then pull. The new row is a clone of the first listed course, given id "9901" and the name "新上传". Cloning keeps every field the list parsing needs, so I don't have to build a course by hand and risk a parse failure. I trigger the pull with autoRefresh on the SmartRefreshLayout found by R.id.refresh_layout. Calling the presenter's load directly would be simpler, but the point is to prove the pull gesture is connected. After that I wait for three rows. The existing delete then leaves two rows, so its final assertion changes from one to two. The recipe search test gets the same kind of pull check, so the pattern stays consistent across screens.

For the home screen, I attach the fragment to a plain FragmentActivity with commitNow into android.R.id.content. Its refresh starts only once the list is attached, so I idle the main looper for a second before waiting for the adapter to hold four sections. A RecyclerView creates no children until it is measured and laid out. So I measure it exactly at 480 by 1600 and lay it out at that size. Then I gather views whose text contains "更多". The test reads the fragment's adapter and recyclerView fields directly, so I still need to confirm those fields are reachable from the test.

The count to pin down needs care. The home adapter should report four sections, but the "更多" count is asserted as three within that 480 by 1600 layout, not four. That probably depends on how the sections lay out in that box, and I still need to check exactly why before settling on the number. For the uploads list, the test pins the row count after the pull and after the delete. That shows the reload reached the server and the adapter reflects it.